The script test runner stops the whole JVM the moment a single script's output differs from its reference. One failure therefore hides the results of every later script. I want a switch that lets the run keep going after a mismatch, so all scripts get checked in one pass. I also want the runner to be able to collect type and call hints while the scripts execute.

Right now, when a script's output differs from the saved reference, the runner prints "Check: FAIL" and opens both files in kdiff3 without waiting. It then calls System.exit( 0 ), so the return false after it never runs and no later script is tested. The exit code is 0, which also hides the failure from anything watching the status. I'll put the exit behind a static flag, TestAll.STOP_AT_FAIL. That keeps today's stop-and-inspect workflow available, and when the flag is off the method falls through to return false and the loop moves on. The comment about the JVM exiting has to say this now depends on the flag. One catch is that with the flag off, every failing script spawns its own kdiff3 window.

For hints, I'll add a TestAll.HINTS flag. When it is set, the runner calls app.setGenHints with fixed /tmp paths for the types file and the calls file. That happens after the redirect line is parsed and before parseFile, and hintsSave runs only after a successful exec. If exec throws, the runner exits through Err.exit, so nothing is saved for that script. The new AppTest pins down two things: saved hints list types like "Int" and calls like "Str.add(Int) Str", and a later app that loads the hints keeps them when it saves again. Because that merging is tested, running many scripts in a row accumulates hints instead of each script overwriting the last.